Accepting a received payment request in the wallet's request list currently credits the requester with the full requested amount and takes no account of fees or the payer's balance. The receiver should be credited the amount minus the receiver fee the list reports (1 % in the test data). The payer should be debited exactly the "Total Payable amount" shown in the CONFIRM dialog. If the payer lacks enough balance in that currency, acceptance should fail with the toast "Insufficient ITD balance" and the request should stay Pending.

Today accepting a received request goes through two dialogs: "Are you sure you want to Accept this Request?" and then CONFIRM. The test only checks that the requester's ITD balance rises by the full 6.0 and that the request becomes "Completed". Nothing checks that the CONFIRM dialog's "Total Payable amount" matches what leaves the payer's wallet. Nothing covers a payer who cannot afford the request either. So the accept path probably ignores the receiver_fees the request list reports. It may also never compare the payable total with the payer's available balance before completing.

The accept flow needs to read the fee data that comes with the request list. It should then credit the requester the amount less receiver_fees, which is 6.0 − 0.06 for a 6.0 request. It should debit the payer whatever the CONFIRM dialog shows. Using the dialog's own figure as the expected debit ties the assertion to what the user actually sees, so no sender-fee formula is built into the test. Before completing, the flow has to check the payer's available balance in that currency. If the total is larger, it should show "Insufficient ITD balance" and leave the status at "Pending" rather than sending a failing call. The fake backend the test uses probably also needs to apply the fees and the balance check, and that still needs a look.

The test should record both parties' balances before accepting. It reads the "Total Payable amount: " text from the CONFIRM window. It checks that the payer's drop equals that number, to within 1e-9, and that the receiver gets 6.0 − 0.06. A second request, set to the payer's available amount + 1, goes through the same two confirmations. The test then waits for the insufficient-balance toast and asserts that the request is still "Pending".